The list adapters keep their backing data as raw, untyped ArrayLists. Each row view has to cast every element by hand, and callers can pass a list of the wrong element type without the compiler noticing. I want the adapters' data typed to the element each one displays, so mistakes show up at compile time.

PaysAdapter extends ArrayAdapter<PaysFragment.TPay>, but it stores its list in a raw ArrayList field and takes a raw ArrayList in its constructor. Because of that, getView has to cast pay.get(position) to PaysFragment.TPay. A comment there admits the list is untyped. A list holding anything else would compile fine and only fail at runtime with a ClassCastException when the row is drawn. WorkAdapter, TypeWorkAdapter and SalaryAdapter follow the same pattern with their own element types.

The fix is to parameterize both the field and the constructor parameter as ArrayList<PaysFragment.TPay>, which matches the type the class already passes to ArrayAdapter. The cast and its explanatory comment then go away. I'll do the same in the sibling adapters. Row rendering itself doesn't change. Callers that build these lists as raw types will probably get unchecked warnings, or errors if the element types don't match, so their construction sites need a look. Compiling those call sites is the main check here.